Voice search in the Roku remote no longer lines up with the rest of the search code. The callback that receives the recognized speech still writes to a keyboard-toolbar field that the other search code no longer uses. Spoken text should land in the same search box that typing, clearing and the text watcher use.

When a speech result comes back, the callback takes the first entry of the RESULTS extra and adds one leading space. It writes that string into the RokuSearchEditTextView through keyboardToolbarBinding.searchEditText and puts the cursor at the end. The rest of the search code now reaches that same edit text as keyboardToolbarBinding.sourcesPanels. That covers SearchTextWatcher restoring the placeholder space and ActionClickListener clearing the field. So this callback is the odd one out and probably no longer compiles against the binding, or points at the wrong view. The name sourcesPanels is unclear for a search box, but it is the name every other caller uses for this view. I point both setText and setSelection at it rather than adding a second alias, so every caller reads and writes one field.

Nothing else in the callback changes. The leading space, the cursor placement and the branch that reopens search on RESULT_OK when no data came back all stay as they are. Any other place that still reads searchEditText needs a look. A test should feed a result of "news" and check that the search field reads " news" with the selection at 5. It should also check that the watcher then sees that text in the same view.